The SSN verification page no longer compiles against the current shared design-system components. The text field component `OutlinedLabeledTextField` now takes its value, change callback, keyboard actions and keyboard options under different parameter names. The back button on this page uses a `BackIcon` helper. That helper should give way to a plain icon, so the page does not depend on it. The page has to build and behave as it does now: same back navigation, same SSN input handling, same keyboard "done" behaviour.

Today the page's back control is an `IconButton` wrapping `BackIcon()`, with `onBackPressed` as the click handler. `SsnField` builds `KeyboardActions` whose `onDone` calls the caller's `onDone`. It passes value, a change lambda forwarding to `onSsnChanged`, modifier, error state, label, placeholder, keyboard actions and options into `OutlinedLabeledTextField`. The component's signature has been renamed to `text`, `onValueChanges`, `actions` and `options`, so the current named arguments no longer match. Other call sites across the codebase are being moved to renamed component parameters at the same time, so this is part of a wider migration.

For the back button, I keep the `IconButton` and `onBackPressed` unchanged. I put a Material `Icon` inside it, drawn from `R.drawable.ic_back_primary`, with the content description from `R.string.navigate_back_content_description`, tinted with `MaterialTheme.colors.secondary`. That needs imports for `Icon` and `painterResource`. I inline it rather than adjust `BackIcon` because it keeps the page independent of that helper. I should check that this drawable, tint and description give roughly what `BackIcon` gave, so accessibility and appearance don't regress. For the field, I only rename the arguments. Modifier, `isError`, label and placeholder keep their names, and the lambdas stay the same.

Nothing in the behaviour should change, so a test should pin down three things. Tapping the back control still calls `onBackPressed` and exposes the navigate-back description. Typing in the SSN field reaches `onSsnChanged`. The IME done action still fires `onDone`. I should also check whether this file still needs any imports left over from `BackIcon`.